On Android 6.0 and later, the splash screen adds a tiny floating view through the WindowManager even when the user has not granted permission to draw over other apps. The splash should still work without that permission, and the floating view should appear only where overlays are permitted.

In GzSplashActivity, a 1×1 floatView is created with FLAG_NOT_FOCUSABLE and passed straight to wm.addView. From Marshmallow on, drawing overlays needs a runtime grant, and Settings.canDrawOverlays reports whether it has been given. The window type is set somewhere in this method and still needs a look, but it is probably an overlay type. If so, addView can fail when the grant is missing, and the splash breaks. The fix is to call addView only when SDK_INT is below M or canDrawOverlays(this) is true. On older releases the overlay permission comes from the manifest, so no runtime check is needed there.

I am not asking for the permission here, because a splash screen is the wrong place to send the user to the settings screen. Wrapping addView in a try/catch would hide other failures, so I prefer the explicit check. The view is still never removed, and nothing else that runs after this depends on it having been added. A test should run on API 23 or higher without the grant and confirm the splash continues with no exception. It should also confirm the view is added once the grant is given, and still added on releases older than M.